Several list-style pages each build their own scrolling vertical list and repeat the same action-bar setup: clear the bar, set a title, add a back button, then add page-specific buttons. The upgrade page is one of them. This duplication makes the pages drift apart and makes fixes tedious. We want these pages to share one common base for the scroll list, title and back button, so each page only states what differs.

Right now UpgradePage extends BasePage. Its createView builds a ScrollView holding a vertical LinearLayout, then sets fill-viewport. Its setupDialogButtons calls super, clears the ActionBarHost, sets the title to network.name (or "" when network is null), adds the back button, and then adds a "done" button enabled by `modified`. NetworkListPage, SettingPage, SceneSettingsFragment and SceneEditPage carry almost the same code. I'm moving them all onto a shared RowListPage. That base probably builds the scroller, handles the clear, title and back steps, and exposes getTitle() and addButtons(bar) hooks.

For UpgradePage, createView now takes the ScrollView from super and still sets fill-viewport. I'm casting it to ScrollView, so RowListPage has to keep returning a ScrollView. getTitle keeps the null-network case returning "" and wraps the name in Utils.emptyIfNull, so a null name no longer reaches the bar. addButtons calls super first to get back, then adds done, which keeps the old order. A test should check the title when network is null and when its name is null, that the buttons appear as back then done with done following `modified`, and that the view is still a ScrollView that fills the viewport.